The presenters compare HTTP status codes against a bare 401 and build RetrofitHelper with a bare 2 for the converter/adapter mode. Readers cannot tell what these numbers mean, and the same literals are repeated across many presenters. Replace them with named values, so intent is clear and a change happens in one place, with no change in behaviour.

Today TrialUserPresenter's error callback checks error.httpStatusCode == 401, and when it matches it clears the stored token, shows the session-expired toast and calls view.invalidToken(). It builds its TrialuserService helper with new RetrofitHelper<>(NetworkConstants.BASE_URL_TRURING, 2). The 401 is at least recognisable, but the 2 says nothing. Across the project it probably selects the Gson-plus-Rx setup, since every caller goes on to use Rx schedulers. I'd rather use framework-level names than define local constants in each presenter. So the unauthorized code comes from basic.framework.network.NetworkConstants.HttpStatusCodes, and the mode comes from a constant on RetrofitHelper itself, WITH_GSON_AND_RX. Each presenter then reads the same way, and the meaning lives beside the code that interprets it.

The presenter also references the app's own NetworkConstants for BASE_URL_TRURING. I import only the nested HttpStatusCodes so the two NetworkConstants names don't clash. HttpStatusCodes.UNAUTHORIZED must equal 401, and RetrofitHelper.WITH_GSON_AND_RX must equal 2. Both have to be compile-time ints so the comparison and the constructor call behave exactly as before. The same substitution is needed in ChangePassword, ForgotPassword, License, Profile and the other presenters. A test should pin that a 401 still clears the token and triggers invalidToken(), and that other codes do not.